The repository that serves the terms of service and the EULA promises a text every time, but reading the asset file can come back with nothing. Callers should see when the text is missing, so a failed read is handled instead of crashing.

Today getTermsOfService and getEULA both return a non-null String. Each picks the French asset when resourceManager.getCurrentLanguage() equals FR_LANGUAGE and the English one otherwise, then returns whatever assetReaderUtil.readAsset gives back. readAsset can probably yield null when a file is missing or unreadable. If so, the non-null return type is a lie that either needs a forced unwrap or throws at the boundary.

I'll make both functions return String? and pass the null through. I won't turn it into an empty string, because a blank legal screen hides the failure from the caller. The language rule itself does not change. Everything that calls these two functions still needs a look, because any screen or view model that displays the text now has to handle null. The tests should cover a null read coming through for both the French and non-French paths, and should check that only "fr" picks the French files.